Tapping the first card in the hot-play top list can crash the app. If the ranked list has arrived but is empty, the tap reads an item that is not there. The tap should simply do nothing, the same as it already does before any list arrives. The second card already guards against having too few items. When the list does have a first item, the tap should behave exactly as it does today: the same two analytics events with the same values, and the player opening the same way. I would also like this handler wired through the project's shared click-listener mechanism rather than an inline lambda.

Today `rlTop01` uses a plain `setOnClickListener` lambda that calls `rankList?.get(0)?.apply { ... }`. The safe call only covers a null `rankList`, which is the state before `likeItems` delivers anything. Once a list arrives, `get(0)` is called without any size check, so an empty list throws. `rlTop02` is safer: its handler first checks `(rankList?.size ?: 0) >= 2`. The first card has no such guard. Switching to `getOrNull(0)` makes an empty list behave the same as a null one, and keeps the existing comment's promise that the tap does nothing.

I also want this handler to be a named, static entry point that can be reached through the shared `ActionClickListener` with an id, rather than an anonymous closure. So I am moving the body into a `@JvmStatic` function on the fragment's companion that takes the fragment as an argument, and wiring `rlTop01` to `ActionClickListener(2, this@TheaterHotPlayFragment)`. I could have kept the lambda and only fixed the index, but the shared listener is how this project routes such taps. I still need to confirm that `ActionClickListener` maps id 2 to this new function, and that nothing else already uses id 2.

Moving the code out of the fragment changes how some names resolve. `rankList` and `tabType` must now be read through `fragment`. A companion object can reach the outer class's private members, so visibility is not a concern. Inside `apply`, the names `theaterParentId`, `num` and `title` still resolve on the ranked item. The old `when (tabType)` sat inside that `apply`, though, so I should check that the item type has no `tabType` of its own that the old code was actually reading. Writing `fragment.tabType` only keeps behaviour identical if it did not. The listener is still not debounced, just as before, and that stays the same.

A test should pin down four cases. A null `rankList` produces no reports and no navigation. An empty list also produces neither and does not throw. With at least one item, the `allrank_hot_click` or `allrank_mustsee_click` event goes out depending on `tabType`, carrying `shortplay_id` and position 1. Then `immersion_play_enter` is reported, and `ShortVideoActivity2.start` is called with that item's id, title and episode.